The transfer message provider builds its status label and its fallback amount text through a wallet helper whose name and methods (t2_2, t and g) say nothing about what they do. Readers cannot tell from the call sites what text comes out. The wallet text helpers should have descriptive names so the chat transfer bubble code reads clearly and stays easy to maintain, with no change to what is shown.

Right now TransferMessageProvider imports t2_2 from the wallet package. It calls t2_2.t(status, outgoing) to fill rightText whenever that label is visible. When content.amountYuan is null or empty, it calls t2_2.g(content.amountCents) to get the amount string. Both names are opaque. The work elsewhere already renames z0_2 to RoundedBackgroundSpan, so I am doing the same here. The helper becomes WalletTextUtils, t becomes formatLabel and g becomes formatAmount. The arguments and the surrounding logic stay exactly as they are.

This is a pure rename, so behaviour must not move. The visibility branch, the amountYuan fallback, and the prefix string concatenated before the amount are all left alone. I still need to rename the helper class itself in the wallet package. I also need to find every other caller of t2_2 and update it, or the build breaks. A test could check two things. First, the status label for outgoing and incoming transfers matches the old output. Second, a cents amount with an empty yuan field formats the same as before.